The product list adapter has small bits of needless indirection that make it harder to read than it should be. The context is copied from a plain constructor parameter into a separate private property. The detail-screen extra goes through a throwaway local. Tidy this up without changing behaviour, as part of a wider cleanup of the adapters and screens.

Today ProductAdapterList takes context as a plain constructor parameter and then declares a private property that simply copies it. The click handler builds a JSONObject holding the product id, stores its string form in a one-letter local, then passes that to putExtra under "detail_activity". Neither step does anything beyond adding noise. Promoting the parameter to a private val is the idiomatic Kotlin form, and it keeps the property name context, so every use in the class stays valid. Passing obj.toString() straight to putExtra yields the same string.

Behaviour must stay the same. The extra key and the JSON shape ({"id": ...}) are untouched, and it.context.startActivity is still used. SellingAdapter has the same duplicated-context pattern and gets the same fix. Callers such as ShopDetail keep constructing the adapter with (context, list), so nothing outside needs changing. A test should check that tapping an item still starts the detail screen with the same "detail_activity" payload.